The follow-teacher click callback's parameter names don't match what it carries. The interface declares them as a phone string and a position. The list fragments call the second argument `type`, which collides with the tab or order type fields. Readers misread the value. Rename the parameters everywhere so they plainly say "teacher id" and "current follow state", with no change in behaviour.

`OrderTeacherOnClickLisener.onClick` is declared as `(String phone, int pos)`, and its doc comment speaks of a phone string and a position. The implementations use the values differently. Each list fragment's shared listener receives `(tid, type)`, passes `type` to `TeacherHelper.getPostOrderType` to pick the request, and passes it to `getPostOrderSuccessTag` for the toast. In HotArticleListFragment the javadoc even warns that this `type` shadows a field of the same name. The HotManListFragment javadoc says `type` is "not the tab type field". So the value is really the row's current follow state (isattention), and the name invites confusion with the fragment's own type fields.

I'll rename the interface parameters to `teacherId` and `followState` and update its doc. In every implementing fragment (HotArticleListFragment, HotManListFragment, AudioTeacherListFragment, TeacherLiveListFragment) I'll rename the anonymous class's `onClick` argument to `followState`, keep it final for the inner callback, and reword the javadocs. Logic stays identical: same helper calls, loading dialog, and `loadList(true)` reload. Other implementers or adapters that call `onClick` still need a look for stale naming. A test only needs to confirm that tapping a followed and an unfollowed row still sends the same order type and success toast as before.